The per-second frequency and missed-frame counts reported for the insole Capa and IMU endpoints can be wrong or lost. The once-a-second report runs on a timer thread while Bluetooth frames arrive on another thread, so counts can be dropped or reported inconsistently. Reports should reflect exactly the frames received, and missed frames, in each interval.

Right now the TimerTask in Capa reads frequency, missCapaFrequency and missIMUFrequency on the Timer's thread. It passes them to capaInterface, then sets them to zero. Meanwhile newFrame and newFrameImu are called from the Bluetooth callback path and change the same fields, along with the pending capaFrame. Nothing coordinates the two threads. An increment that lands between the report and the reset is lost, and a read of the plain int fields may not see the latest value. IMU has the same shape with its single frequency counter. The newFrame handler there increments it while the timer reports and then clears it.

I'll make newFrame and newFrameImu synchronized, and have the timer body take the same monitor, Capa.this, around its report-and-reset. The same goes for IMU.this in IMU. Doing it this way means the report and the reset form one atomic step with respect to frame handling. It also covers capaFrame and the pairing logic, not only the counters. AtomicInteger with getAndSet(0) would fix each counter alone. But the three Capa counters would still be reported as a non-matching set, and capaFrame would stay unguarded. One thing to watch is that the interface callbacks now run while the lock is held. A slow listener would hold up frame handling, and a listener that calls back into the endpoint from another thread could deadlock, so those implementations probably need a look. A test should feed frames from one thread while the timer fires, and check that the reported totals add up to the number of frames sent.